The date selection bottom sheet does not build against the real libraries. It extends a class with an unclear name, `c.g.a.c.r.c_2`, rather than the Material bottom sheet dialog fragment. It posts its event through an unclear EventBus method `a`. It builds its LinearLayoutManager without a Context. The sheet needs to compile and behave like a normal Material bottom sheet. Tapping a date should still send a SelectedDateEvent for that date and then close the sheet.

Today DateSelectionSheet subclasses `c.g.a.c.r.c_2`, and its meaning is unclear. Since the class is described as a bottom sheet and calls `dismiss()`, it probably corresponds to Material's BottomSheetDialogFragment, so I extend that directly and import it. In `onDateClick` the code calls `EventBus.getDefault().a(...)`. The real greenrobot API for sending an event is `post`. The other files use `EventBus.getDefault().post(...)` too, for example for RegisterDeiceStatus. So I switch to `post` and keep the payload the same: `new SelectedDateEvent(8, dateList.get(position))`.

The layout manager is built with `new LinearLayoutManager(1, false)`. LinearLayoutManager has no constructor that takes only an orientation and a flag, because it needs a Context. The code already calls `this.requireContext()` the line before and discards the result. I pass `this.requireContext()` into the constructor, keeping orientation 1 (vertical) and reverseLayout false. GalleryFragment needs the same fix for its horizontal list, and I make the two consistent.

I am not adding any new behaviour. The dismissal after posting stays, and so does the early failure when the sheet is detached. Other references to `c_2` across the project, such as ProfileFragment's dialog field, need to move to the real types as well. A test should open the sheet and tap a row. It should then check that one SelectedDateEvent with the tapped date string and code 8 reaches a subscriber, that the sheet closes, and that the list lays out vertically.